The name-table type's base offset is being renamed to `baseIndex`, so the chart legend writer's lookups for legend position, alignment and expansion no longer build. It should build again and keep writing exactly the same attribute names.

When legendPosition, legendAlign or expansion is non-zero, the legend writer turns the stored code into text. It takes the matching NameTable2 (TextPositionValues.alignments, LogicalAlignmentValues.values, AspectModes.modes) and indexes names at the code minus the table's firstIndex. The offset now goes by the name baseIndex, and every caller across the serializers is moving to it. So the fix is to subtract table.baseIndex in these three places. I keep the shift itself rather than hard-coding an offset of 1, because each table carries its own base. The nearby comment still describes the offset as firstIndex, and I leave its wording alone here.

Nothing else in this writer changes. The zero checks that skip defaults stay as they are. The code must still fall inside each table's range, or the array lookup fails.

A test should write a legend with non-zero position, align and expansion codes. It should check that chart:legend-position, chart:legend-align and style:legend-expansion carry the same names as before the rename.